The Zone world object still calls the animation and tween libraries through their old, cryptic single-letter methods and the old animation setter. These libraries now use descriptive names elsewhere, so Zone must follow suit to compile and stay readable, with its behavior unchanged.

At the moment Zone starts the lighting loop with setAnimation("idle", true). When an entity lands, it builds a parallel timeline with Timeline.V(), pushes tweens with .d(Tween.c(...)), sets targets with .e and .a, attaches the callback with .a and starts it with .b on the world's tween manager. The other worlds are moving to the descriptive API: playMain, Timeline.createParallel, push, Tween.to, target, setCallback and start. Zone has to be converted the same way so that it keeps working against the renamed calls.

This is a mechanical mapping, and each call keeps its arguments. The tween types 100 and 210, the 0.3f durations, the target angle, the jittered box-center target and the BACK_LAYER z-order callback all stay as they are, and so does the score update. The overridden method name inside the TweenCallback, and the getTweenManager().g kill call, still need a look against the current interfaces. A test should check that a dropped entity still tweens to its rotation and position, then moves to the back layer.